Dialog button callbacks are declared inconsistently across the app: implementers override differently named methods (onDialogResult, onAction, onResult, onEvent, onCallback, onButtonClick) for the same callback. This blocks a single shared callback type and confuses readers. Every dialog result handler should use one method name, with behaviour unchanged. Toast/dialog helpers should come from one consistent package.

ReadPresenter builds two anonymous DialogCallbacks. One is passed to ToastUtil.showRetryDialog when a chapter is missing. The other handles the chapter jump and acts only on resultId 11. Both override onDialogResult. Other callers override onAction, onResult, onEvent, onCallback or onButtonClick. One interface with one method name can't satisfy all of them. I'm settling on a single DialogCallback with onClick(int which, Object data). It documents 11 as confirm, 12 as cancel, 13 as a third button, and 1 as dismiss from the dialog manager. So every implementer here needs its override renamed.

The ToastUtil this file imports also moves, from apputil to app.permission. The import has to follow it, or showRetryDialog won't resolve. The bodies stay exactly as they are. The isViewAttached guard and the resultId == 11 check keep their current logic. The rename is mechanical, but any implementer I miss breaks the build, so I need to sweep the project. The SplashActivity field rename, currentActivity to curActivity, also probably needs a search for other references. A test should check that result 11 still triggers the jump and that any other code keeps the current position.